Screens such as change password and test terms need to fetch the user's details, change the password, and load a test's terms from the same server as the existing API. The shared API client only offers the one existing service, so those screens have no way to make these calls. They should be reachable through the client.

Right now ApiClient's constructor builds a Retrofit instance inline and immediately calls create(AppService.class). The instance is discarded, so only AppService exists. The new calls (user details, password change, the two test-terms variants) sit in their own ClientService interface. They need the same OkHttp client with its header interceptor, the main-looper callback executor, and the Gson converter using lower-case-with-underscores naming. I'd rather not build a second Retrofit configuration, which could drift from the first. So I'll keep the built Retrofit in a local variable and create both services from it. Both then share the base URL and client.

I'll store clientService as a final field and expose it through getService(), next to getApiService(). The screens call that name. getTestTermsV2 takes a full @Url, so it bypasses the base URL on purpose. A test should check that getService() is non-null from the singleton and shares the base URL, and that a request through it carries the interceptor's headers.